The content screen crashes when an item's video field holds a relative or malformed address, because building the video item fails on such a string. Such items should open normally and just show no video. Separately, leaving the screen should not leave the list adapter holding on to the destroyed view's list.

In onViewCreated, a non-empty content.video goes straight into URL(url).host. URL() throws MalformedURLException on a relative or malformed string, and nothing catches it, so the fragment dies while building its items. I want that case to fall through to no video. The simplest way is to treat an unparsable address as having an empty host. Then neither the dzen nor the rutube check matches, whatever isOnlineMode is, and the existing when falls to its non-video branch. I catch only MalformedURLException rather than a broad Exception, so other failures still surface. I keep the comment in step with the new behavior. EvangelieContentFragment has the same parse, so it needs the same guard.

The second fix is in onDestroyView. The adapter is injected and lives longer than the view. Since the RecyclerView holds the adapter and the adapter's observer points back at the view, the old RecyclerView probably stays reachable. I clear binding.recycler.adapter before nulling _binding, and do the same in both fragments. A test should pass a relative path and a garbage string and assert no crash and no video item. It should also check that dzen and rutube URLs still produce players in online mode.